The date deserializer is hard to read and maintain. It implements its JSON interface, reads the element and builds its list of formats through short names like k_2, l_2, j_2, g_2 and a method called a, so nobody can tell at a glance that this is a Gson deserializer. It should read as an ordinary Gson JsonDeserializer for Date with an ordinary Kotlin list of formats. Parsing behaviour must not change.

Right now DateDeserializer implements k_2<Date> and overrides a(l_2, Type, j_2). It builds dateFormats with g_2.a over a string array and reads the text through element.g(). It then tries each pattern in order with a fresh SimpleDateFormat in the default locale and timezone. All of that works, but the names are unclear, and the comment about pattern order only makes sense if you already know a is the deserialize entry point. I want the class to say plainly that it implements JsonDeserializer<Date>, overrides deserialize(JsonElement, Type, JsonDeserializationContext), reads getAsString(), and builds its patterns with CollectionsKt.listOf. The other Gson deserializers in this package and WeekPresenter get the same treatment, so the codebase ends up consistent. I'm leaving the g.r.d.i_2 null-check helpers alone for now, since their c and b calls don't change behaviour.

The change is only a renaming, so the thing to protect is behaviour. The list must keep "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd". Otherwise the shorter pattern would match a full timestamp and drop the time. Locale and timezone handling stay as they are. Any place that registers this adapter with Gson still needs a look, to confirm it lines up with the new interface. A test should parse a full timestamp and check that the time survives. It should also parse a bare date, and go through a Gson instance so the deserialize override is really the one invoked.